TestActivity inflates its screen and finds the seek bar and timer panel through generic placeholder resource IDs (LayoutIds.layoutId, ViewIds.firstViewId, ViewIds.secondViewId). These no longer match the real resources. The activity needs to use the project's actual named layout and view IDs so it builds and runs against them.

Right now onCreate calls setContentView with LayoutIds.layoutId, then looks up the SeekBar through ViewIds.firstViewId and the RelativeLayout timer panel through ViewIds.secondViewId. The panel's ViewTreeObserver is then used to build the timeline at the first pre-draw. The placeholder identifiers are probably gone from the ID holder classes, or being retired in the same change, so this activity has to point at the concrete names: LayoutIds.abadisToPtaListItem for the layout, ViewIds.codeTextView for the seek bar, and ViewIds.contentTextView for the panel.

I keep the casts and the listener wiring exactly as they are and only swap the references. The ID names sound like text views in a list item, which is unclear for a SeekBar and a RelativeLayout. So I still need to confirm that these IDs really resolve to views of those types inside that layout. If they don't, the casts fail with a ClassCastException, or findViewById returns null. A simple test launches the activity and checks that both lookups give non-null views of the expected types.